The code that returns the magazine download directory, and the code that creates the picture directories, refer to a download-directory constant under a name the file-utility class probably does not use. A reference to a name the class does not define stops the build. Both places need to point at the real download directory.

Right now `getDownloadDirPath` returns `MagazineFileUtils.DOWNLOAD_DIR`. `createPicDirs` reads the same name into `downDir` and passes it to `checkPicPathDir`, alongside `SCALE_DIR` and `ICON_DIR`. The constant that `MagazineFileUtils` actually exposes for this path is probably `DOWN_DIR`, so both references fail to resolve. This looks like part of a wider set of name mismatches being cleaned up in other files too: `getPicturePath` versus `getFilePath`, `getTextColor` versus `getFgColor`, and so on.

I could add a `DOWNLOAD_DIR` alias in `MagazineFileUtils` instead. I'd rather not keep two names for one path, because they can drift apart later. So I point both call sites at `DOWN_DIR`. I still need to search the project for any other use of `DOWNLOAD_DIR`.

I also need to confirm that `DOWN_DIR` resolves to the directory where downloads already live. Otherwise pictures already on disk would stop being found.

A test should pin two things:
- `getDownloadDirPath()` equals `MagazineFileUtils.DOWN_DIR`.
- `createPicDirs` leaves that directory in place.